When a folio's manifest is loaded, the input stream opened from the content resolver is never closed, so every load leaks a stream. A folio reader failure is also swallowed without logging, which makes bad folios hard to diagnose. The stream should always be released, and both parse failures and general I/O failures should be logged.

Right now the method builds `manifestUri` from the root URI and opens an `InputStream` through `getContentResolver().openInputStream` inside a plain try block. It hands that stream to `_folioXmlReader.readTopLevelFolioXml` and never closes it on any path: not on success, not when `FolioReaderException` is thrown, not on `FileNotFoundException`. The `FolioReaderException` catch simply returns null with nothing logged, while only `FileNotFoundException` goes to `DpsLog.e` under `FOLIO_VIEW`.

I'll move the stream into a try-with-resources header so it closes on every exit. Closing can throw `IOException`, which is checked, so catching only `FileNotFoundException` no longer compiles. I'll widen that catch to `IOException`, which still covers the not-found case, and swap the import. I'll also log in the `FolioReaderException` branch and keep returning null there. A test should check that the stream is closed after both a successful read and a reader exception, and that a missing manifest still gives null.